Robolectric test classes start the fake backend before each test but never shut it down. Whatever one test starts can carry over into later tests and make results depend on run order. Each test should start from a clean app environment and end by stopping it.

In this scanner activity test, the method annotated @Before is named backend() and calls AppStart.backend(). Nothing runs after a test. Other test classes are moving to the same pairing: PremiumPageDialogTest gets the same setup and teardown, and FirebaseCloudMessagingServiceTest gains both. So the backend and app state probably need explicit cleanup through AppStart.stop(). Without that, a server or signed-in session can outlive the test that made it.

I am renaming the setup method to setUp() so it mirrors a new tearDown() annotated with @After that calls AppStart.stop(), and I am importing org.junit.After. I could wrap each test body in try/finally, but a method annotated @After runs even when a test fails. It also matches the pattern in the sibling classes. The test bodies stay as they are. Running the scanner tests together with the other classes, in any order, should now pass. That shows no state leaks between classes.